In the one-key guide screen, the video player's control visibility is set with bare magic numbers, and a comment is needed to explain which values mean visible or hidden. The call should be readable on its own, with no change in which controls appear.

Right now the method that prepares the video view calls `jzvdView.setAllControlsVisiblity(8, 8, 0, 8, 8, 8, 8)`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. Just before the call it shows the local cover drawable in `posterImageView`, and after it makes that view visible. The comment exists only because the literals are unreadable, and it can drift from the code if someone edits one but not the other. `View.VISIBLE` is already used a line later for the poster, so the file already uses the named constants.

I'll pass `View.GONE` and `View.VISIBLE` straight into the call, keeping the same argument positions: only the third argument visible, the other six gone. Then I'll drop the comment. Behaviour doesn't change, because the constants have exactly those values. No other file needs touching. Any test would only need to confirm that the same controls and the poster are still shown, so a visual check of the guide screen is enough.